In the package store, buying from any row treats the whole package as the special offer. Each row should buy its own good instead. An item or theme should be bought the way the slot chooser buys it, and a bird the way the item shop buys one. After a confirmation, the store should close once the good arrives.

At present ApiClient exposes getBackgroundItem, which sends "buy_background" with item_id, type and size, and getItem for other slots. The slot chooser's BuyItemClickListener calls them directly. I want the store's rows to go through that same listener. The listener is now reached from the store as well as the chooser, so I am giving the client two entry points named for that buy path. post forwards to getBackgroundItem and get forwards to getItem, and the listener calls those. They pass their arguments through unchanged, so nothing else in the client's request building changes.

I am delegating rather than duplicating the send calls. That keeps one place that builds each request. The rest sits in the store: it sets slot.type (a theme maps to "background") and slot.id before confirming. A test should pin down that post and get produce the same requests as the wrapped calls, and that a theme row takes the background path.